When a sales executive opens the invoice form from a re-order, with a category preloaded for creating vouchers, the form should fill with that category's products. It should let each line's quantity and measurements be edited, and it should send the lines to the cart. Today the form cannot find the products it was given. Its rows come up empty or unusable, so an invoice cannot be built this way.

showProducts is the one place where fetched products get published. It clears productsToDisplay unless append is set, adds each product to it, and puts each product into productsnew, all_productsnew, productData and the ProductManager. The invoice form probably resolves its rows' products through Constants.sparseProductsforInstaCart, keyed by product id. That map is never filled here, so products loaded for the voucher category are invisible to it. I'd rather add one more put into that map, keyed the same way, than have the invoice form read from productsnew instead. That keeps the form's lookup unchanged and keeps showProducts as the one place that populates every product map. The doc comment should say this map is included too.

One edge case I need to check: the new map is only ever added to, even when append is false. So entries may survive across loads, just as they do in productsnew and all_productsnew. A test should open AddInvoice as a sales user with preloadCategoryIdForCreateVoucher set and measurementModule on. It should assert two rows with the expected product names and a total item count of 2. It should then edit one line's quantity and measurements and add the invoice. Finally it should check that the cart line carries that quantity and the measurement id.